In the list of sub-form text areas, recycled rows misbehave. When a row is reused for a different item, binding the new item's text can fire the previous item's text listener, so text from one entry can leak into another. The "length/max" counter also shows a stale value, because it reflects what the box held before the new text was applied. Each row should affect only its own item, and its counter should match the text shown.

Right now bind detaches only `data.textWatcher`, the watcher saved on the item being bound. With recycling, the EditText `st_textarea` may still carry a watcher that an earlier bind attached for a different item, and that watcher is never removed. The later `setText` then fires it, probably writing the new text into the old item's `textDesc`, and the stale watcher also stays attached from then on. Relying on `data` alone can't fix this, because the new item doesn't know which watcher its view is carrying. So I keep a second record on the view itself: after `addTextChangedListener`, I store the watcher with `setTag(R.id.st_textarea, …)`, and at the start of bind I read that tag and remove whatever is there. The `as? TextWatcher` cast makes a first bind, with no tag yet, a no-op. Removing the same watcher twice through both paths does no harm. I keep `data.textWatcher` as it is.

The counter has a related ordering bug. `tv_string_count` is set before the `setText` branch, so it reads the length of the text left over from the last item. I move it after both branches, whether the text is set to empty or to `textDesc`. A test should bind row A, recycle the view into row B, and check that A's text is unchanged. It should also check that B's counter reads B's length over `ext.maxLength`.